The timer's tick reports the elapsed value to the wrong callback. It casts its weak reference to ZoomController and calls isSupported, which is a capability query and not a zoom event. Elapsed ticks should instead reach the camera's ZoomManager as zoom value change events, so that zoom updates actually happen.

TimerTask2 runs in mode 0 and checks timer.reportPending. If the flag is set, it clears it, casts timer.callbackRef.get() to ZoomController and calls isSupported(timer.elapsed). The reference probably holds a ZoomManager now. If so, the cast fails at runtime. Even if it succeeded, isSupported is the wrong method to call. The fix is to cast to com.sec.android.app.camera.interfaces.ZoomManager and call handleZoomValueChangeEvent(elapsed). I'm keeping the existing flow: clear the flag once, null-check the weak reference, and still queue the stop task a second after every tick.

RepeatingTimer's stop path has the same cast and call before it removes stopTask, so it needs the same change. Whatever fills callbackRef still needs a look to confirm it stores a ZoomManager. A test should check that a pending report calls handleZoomValueChangeEvent exactly once with the elapsed value. It should also check that nothing is called when the reference has been cleared.